The log bundle builder in LogBundle uses cryptic one- and two-letter local names. There is `f` for the focus report, `m` for group members, `l` and `x` in the `contains` helper, `e` for the zip entry and `e2` for the caught read exception. The wider cleanup already gives descriptive names elsewhere and replaces magic numbers. This class should read the same way, so reviewers can follow the crash-grouping and zip-writing logic without decoding abbreviations. Behaviour, zip contents and messages must stay exactly as they are.

When a focus crash file is given, the selection code parses it with `DiagnosticReports.parse`. If that succeeds, it appends every member of `DiagnosticReports.sameGroup` that `contains` does not already find by file. The names `f` and `m` tell a reader nothing. `f` is especially misleading because the same method works with files, and `f` means a `File` in the entry-writing code. `contains(l, r)` loops with `x`, which hides that it compares `report.file` against `r.file`. In the entry writer, the `ZipEntry` is called `e`, and that pushed the catch variable to the awkward `e2`.

I am going to rename: `f` to `focusReport`, `m` to `member`, `l` to `reports`, `x` to `report`, and the zip entry to `entry`. That frees `e` for the `IOException`, which matches the usual Java convention. I am keeping `r` in `contains` because it reads fine next to `reports`. I am also keeping the `File` parameter `f` in the writer: it is a method parameter used throughout, and renaming it would widen the change for little gain. A larger restructuring, such as replacing `contains` with a set of file names, would change the complexity and ordering concerns. That goes beyond a readability pass.

The one thing to watch is scope. `entry` must not shadow any field or outer variable. The catch variable `e` is only legal because the zip entry no longer uses that name. The error text written into the entry, `"[无法读取 " + f.getName() + ": " + e.getMessage() + "]\n"`, must stay byte-identical. No tests should need to change. Existing tests on bundle selection (the focus group being included even when older) and on unreadable-file entries should still pass unmodified. They are the check that this is purely a rename.